The poker action that deals a hand (mode 0) or replaces cards (any other mode) does not work. Its calls to the deal and replace routines use parameter names that those routines do not declare. It also reads a `ZERO` field from the player reference where the phase value is needed, and the routines themselves are private to their own files. The action should again start a deal when the phase is 0 and a replace when it is 1, passing each routine the state it expects, so poker can be played from this entry point.

Today `CasinoPokerTask` casts `playerRef` to `CasinoBalanceSource` and compares its `ZERO` property to 0 or 1 to decide whether a deal or a replace may run. It then calls `pokerDeal` and `pokerReplace` with names like `bankState`, `playerState`, `futuresState`, `tradeState`, `creditRef` and `ZERO`. Those names match nothing in the real signatures, which take `token`, `currentBet`, `prefs`, `pokerHand`, `pokerGameId`, `balance`, `pokerSelected`, `pokerPhase`, `pokerResult`, plus `discard`, `scope` and `context` for the replace. Both functions are also `private suspend`, so this class cannot call them in any case. The phase check should probably read `intValue`, which looks like the integer state this source exposes.

I mean to make both functions non-private and rename every argument to the declared name. I will keep each one bound to the same local it has now, so the routing stays as it is. The generic fields are loosely typed, so I add unchecked casts where the signature wants a concrete type. These are `MutableState<List<String>>` for the hand, `MutableState<BooleanArray>` for the selection, and `MutableState<String>` for the result. Writing wrappers or changing the helper signatures would be the other route, but it would spread the change into code that other screens probably share.

Some mappings need a look. In the deal, `cardsState` goes to `currentBet` and `deckState` to `balance`, while the replace passes them the other way round. The replace also sends `betState` as the hand. And the local `keep` goes into a parameter called `discard`, so I need to confirm whether `pokerReplace` expects the kept indices or the discarded ones. A test should check that phase 0 calls only the deal and phase 1 only the replace, that another phase does nothing, that a missing token launches nothing, and that each state object reaches the parameter meant for it.